The parameter of `getConfigurazioneEmailInfo` is called `partitura`, which has nothing to do with what it holds: a lookup key such as "EXTRA_EMAIL" or "EXTRA_TOAST". Callers and readers are misled about what to pass in. The parameter should have a name that says it is a key. Behaviour must stay exactly the same, including the mappings, the language-dependent toast text and the null handling.

Today `getConfigurazioneEmailInfo` takes a string named `partitura` and compares it, ignoring case, against EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_TOAST. On a match it overwrites the same variable with the configured value. For EXTRA_TOAST the result depends on `Credenziali.getLanguage_id()`: "ITA" gives the Italian text and "ENG" the English one. For any other language nothing is reassigned, so "EXTRA_TOAST" comes back unchanged. The javadoc already calls the argument a key, and it says a null key raises an exception that is caught and printed, after which null is returned. The name `partitura` hides all of this. I am renaming it to `chiave`, which fits the Italian naming used around it and matches the doc.

I considered a larger cleanup, such as a separate result variable or a switch, but that would risk changing behaviour. Unknown keys come back untouched because the input is reused as the output, and I want to keep that. So the work is a pure rename of every use, including the return. Callers pass the value by position, so no other code should need to change, though a quick search for reflective or doc references is still worth doing. A test should pin each of the four mappings, case-insensitivity, an unknown key returned as-is, EXTRA_TOAST under ITA, ENG and another language, and null returning null.